The simple model access interface can read a single value of a container parameter, but it gives no way to read all children of one definition under a parent along with the model elements those values come from. Generator code needs each value paired with its source element, for example to report problems against that element.

Today IModelSimpleAccess offers getOneValue, which resolves exactly one parameter under an MIContainer and throws McaNotExistsException if there is none, several, or no value. Callers that must handle many children of a definition get no value-and-element pairing. I am adding getManyValueTuples, generic in the value type V and the element type E extends MIObject, taking an MIHasContainer parent and a TypedDefRef<?, E, V>. It returns an IModelTupleList<V, E> from the existing tuple package. Binding E through the defref keeps callers free of casts. Reusing the tuple types is better than returning a plain list of values, because the elements would be lost.

In ModelSimpleAccess, the implementation walks getChildrenByDefinition, builds each entry with ModelTuple.create, and wraps the result in ModelTupleList. The cast to E is unchecked and relies on the defref being right. If there are no children, the result should be an empty list with no exception, unlike getOneValue. A test should pin down the empty case, the order of the children, and that each tuple's element is the actual child.